When the news list is refreshed while an earlier page request is still in flight, the late response can still land. It then gets merged into the fresh list and reported with whatever offset the presenter holds when it arrives. The result is stale or duplicated items and wrong pagination. Only responses belonging to the current load should be applied, each reported at the offset it was requested for.

Today the page-loading method resets `newsItems` when `pageOffset` is 0. It then subscribes to a request, and the success callback applies any `NewsPage` it receives. That callback sets `loadState` from `newsPage.last` and reads `newsListPresenter.pageOffset` at arrival time, not at request time. A response to a request issued before a refresh therefore still mutates state, and its offset reflects whatever paging has happened since. The code already captures `currentOffset` as a final local, so the fix for the offset is simply to report that captured value.

To discard stale responses I want a counter that increments each time a load starts from offset 0. The request captures the counter's value, and the callback returns `Unit.INSTANCE` early on a mismatch, so `loadState` and the list stay untouched. Pages requested within the same generation, at offsets above 0, still apply. I prefer this to disposing `disposables` on refresh, because that container may hold other subscriptions and I'd rather not change its lifetime. A test should start a load, refresh before the first response arrives, then deliver both responses. It should assert that only the newer page appears and that the reported offset matches the request.